The OTP screen has one way to send a code. It picks between the email, phone and missing-phone senders from the flow the screen was opened for. That does not cover every reason a user lands on this screen. A user confirming a change to a profile field gets no code that names the field being changed. A user who must verify their email or phone before going further also has no clear path. Each of these cases needs its own send. Success should always restart the resend timer. Failure should always show the server's message, or a generic fallback when there is none. Hosting screens also need the recipient and flow the screen was opened with, a count of codes requested, and a way to stop a running WhatsApp countdown before starting a new one.

Today `OtpViewModel` holds `resendCount`, which hides the resend button after three. It also holds the WhatsApp state flows. Sending is done by one launcher that branches on the flow. Email goes to `SendEmailOtpSuspend` and phone goes to `SendPhoneOtpSuspend`. One branch uses `SendMissingPhoneOtpSuspend(this, true, null)` for phone. That branching suits sign-in and the missing-info case. It cannot carry extra request data, such as which profile field a code is confirming. Its handling of success and failure is also spread across the suspend helpers.

I want one entry point per reason the screen exists. `sendAuthOtp(isResend)` handles sign-in and bumps `resendCount` only on a resend. `sendInfoOtp()` handles a missing or updated email or phone and reuses the missing-phone sender for phone. `sendUpdateFieldOtp(fieldName, isResend)` handles confirming a profile field change. `sendVerificationOtp()` handles the case where the recipient must be verified before the app can be used. The first two wrap the existing suspend helpers, so their behaviour stays as it is. The last two both go to the email-verification or phone-verification endpoint, depending on `recipientType`.

For verification, `repository.sendOtp` already takes the URL, recipient, email flag, country code, country and two booleans, so I pass false for both. For the field update I need `field_name` and `resend` in the body, and `sendOtp` probably cannot carry them. So I build the JSON by hand. `country_code` and `mobile_country` go in only for phone. The recipient goes under `email` or `number`. I post it through `apiService.postOtpBody`, bridged with `suspendCoroutine` and `DeleteAccountOtpResponseCallback`. That callback already turns a response into the `Pair<Boolean, String?>` that `sendOtp` returns, which saves me writing a near-copy. I still need to check that it resumes the continuation on network failure as well as on a response. If it does not, the coroutine hangs and the screen never leaves loading.

Both new sends end in one place, `onOtpSendResult`. On success it sets `mutableNetworkStatus` to `Success("")` and calls `markOtpSent(this)`, so the resend timer restarts exactly as it does for the existing senders. On failure it sets `Error` and puts an `OTPMessageState.Error` into `mutableOtpMessageState`. The text is the server's message, or a string resource when the server sent none. That resource is referenced by a raw numeric id rather than an `R.string` name. That is unclear and worth confirming points at the generic error text.

Beside the sends, I expose `params` as a read-only view of `otpRecipient`, so hosting screens do not reach into construction state. `otpRequestCount` is a plain counter for every code requested on the screen. Nothing here increments it, so callers must, and I need to decide where. `whatsappTimerJob` holds the running WhatsApp countdown so callers can cancel it before starting another. Without it, two timers could race on `whatsappState`. The fragments that call into this view model need updating to pick the right send for their flow.

Tests should pin down several things. `resendCount` moves only when `isResend` is true, and never from the info or verification sends. The field-update body contains `field_name` and `resend`. For phone it carries both country keys, and for email it carries neither. The endpoint follows `recipientType`. A successful result leaves the status at `Success` and triggers `markOtpSent`. A failed result with a null message falls back to the resource string instead of showing an empty error.